When the home screen opens, none of the tabs (Featured, Trending, My Games) appears selected. The tab for the page actually on screen should look selected from the moment the screen appears, not only after the user taps or swipes. This gives users a correct visual cue and accessibility state right away.

In SlidingTabLayout, each tab view is built in a loop. It gets a click listener that calls mViewPager.setCurrentItem(position) and is then added to mTabStrip. Nothing in that loop sets the tab's selected state. The strip's indicator is positioned with onPageScrolled(mViewPager.getCurrentItem(), 0f), but each view's isSelected() stays false until something else changes it. My fix is to mark each tab selected when its index equals mViewPager.getCurrentItem() at creation time. I do it there rather than relying on a later page-change callback, because no page change probably fires on first display. How selection gets updated afterward on swipes still needs a look.

The test opens the home screen through GamesApi.openHome(). It reads the current item from the pager, takes the first child of sliding_tabs as the tab strip, and expects three tabs. It then asserts that exactly the tab at the shown index is selected and the others are not, checking both directions.